The page tracker and the density/locale helpers are called under several inconsistent names across activities and fragments. Examples are startPage, onPageResumed, onPageStart, logEvent and dipToPx versus dip2px. In this dizzy cross-dress activity, the tracking and dp-conversion calls should use the single consolidated names the rest of the app is moving to. That way the screen keeps building and keeps reporting its page views, pause/resume events and item scroll offsets as before.

This activity reports its page through PageTracker in onResume, using startPage for the page name and logEvent for the "onresume" marker. onPause sends the "onpause" marker through logEvent. The item-scroll logic converts 83dp to pixels with DensityUtil.dipToPx. Other screens call the same tracker as onPageResumed or onPageStart, and use dip2px and isChinese/isChineseLocale on different utility classes. The tracker is being reduced to two methods, trackPage(context, page) and trackEvent(context, category, page, action). The density helper is being settled on dip2px. The old names here will therefore stop resolving. I rename the calls rather than keep aliases on PageTracker and DensityUtil, because aliases would keep the inconsistency alive. The new PageTracker already takes the same argument order, so only the method names change. The page string "百变大咖dizzy下一步页面", the "监听事件" category and the "onresume"/"onpause" actions stay exactly as they are, so the reported analytics keep their labels.

I still need to confirm that DensityUtil.dip2px accepts an int dp the way dipToPx did, so that the 83dp-per-item scroll keeps the same pixel result. MCrazyCrossBeautyActivity passes 83.0f, so a float parameter would probably widen the int without trouble. Other callers of the old names across the project need the same renaming. A test should check that resume emits a page view plus the "onresume" event with unchanged strings, and that scrolling to an item at index 2 still moves by 166dp.